When the app moves to the background while an app-open ad is loading or a delayed resume screen is pending, the ad or the premium resume-back screen can still pop up. A failed ad can also be kept around and reused. Ads and screens should appear only while the user is in the app with a live activity.

Right now the delayed runnable posted on the main looper dismisses the dialog and then builds an Intent from currentActivity to start PremiumResumeBackActivity. It does this unconditionally, even if the user has left or the activity has been torn down during the delay. Likewise, the load-success callback calls showAdWithDialog() straight away, so an ad that finishes loading after the app is backgrounded is shown anyway. I'll guard both paths using the existing isActivityValid() and the isAppInBackground flag. I won't try to cancel the posted runnable or the load itself, because checking state at the moment of use is simpler and covers every late arrival. The dialog should still be dismissed first in both cases.

Separately, handleAdShowFailed resets isShowingAd but leaves appOpenAd set. That probably makes later availability checks treat a broken ad as usable, so I'll clear it there to force a fresh load. Tests should cover three things: backgrounding during the delay launches no activity, a load that completes in the background shows nothing, and a show failure leaves appOpenAd null.